The message handler in MessageServiceSettingsActivity compares msg.what against bare integer literals (458840, 458839, 589831). Nothing tells a reader what those numbers mean. If a processor's result code ever changes, nothing ties the handler to it, and the branch silently stops firing. The handler should refer to the shared, named message codes that the network processors post, so each branch is readable and stays in sync.

Right now the handler checks 458840 for a failed config push, where it hides the loader and shows a toast. It checks 458839 for a successful config push, where it hides the loader and passes msg.obj as a category code to switchCategorySuccess. It checks 589831 for the category-dir switch result, where it casts msg.obj to a list of CategorySwitchEntity. These values probably mirror what ConfigPushProcessor and GetCategoryDirSwitchProcessor send, but the link is only by convention. I'll import MessageConstant and use MSG_CONFIG_PUSH_FAILED, MSG_CONFIG_PUSH_SUCCESS and MSG_GET_CATEGORY_DIR_SWITCH_SUCCESS. Keeping separate local constants per activity would just duplicate the problem. Bare message-code literals also appear in MessageSettingsActivity, SubscribeInfoActivity, ServiceCategoryFragment, GroupManagerActivity and ChatOrderListActivity, so those move over together.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that each MessageConstant field holds exactly 458840, 458839 and 589831, and that the processors post those same fields. Branch order and bodies stay untouched, so behaviour should be identical. A test should send each code to the handler and check that it reaches the same branch as before: toast on failure, switchCategorySuccess on success, and list handling on the category result.